In BrowserActivity, the field holding the TabPageController is called videoController. That no longer fits: the object is the activity's main tab page view. It is passed to Controller.setMainView, and it also owns the floating video player. Anyone reading the activity assumes it only deals with video, which makes the message handling and startup sequence harder to follow. Please give the field a name that matches its type and role, including in the comment that explains startup ordering, and keep the behaviour exactly as it is.

Today BrowserActivity stores the TabPageController in a private field named videoController. createController builds a Controller, creates the TabPageController with it, assigns the field, and registers the same object as the Controller's main view. Later in startup, initialize(this) and attach(this) are called on the field before mainController.onCreate(). The message handler uses it for player operations: setSuspended(false), hiding videoView and videoContainer, and getPlayer() for the keep-auto-play and fullscreen system-UI cases.

The problem is only the name. The object is the tab page controller and the main view, not just a video helper, so videoController misleads readers. I'll rename it to tabPageController so it matches its type. I could wrap the video operations behind narrower accessors, but that changes structure, and this should be a pure rename. The video-specific calls will stay on the object, which is accurate: the tab page owns the player.

The rename must cover every use in the activity. That means the declaration, the assignment and setMainView call in createController, the two startup calls, and each branch in the message handler. The comment above mainController = createController() names the field twice to explain that createController has to run first. It needs updating too, or it will point at a field that no longer exists. The field is private, so other classes can't reference it by name. I'd still grep the project for leftover mentions in comments or reflective lookups.

Since nothing changes at runtime, compiling is the main check. A useful manual check afterwards: start the activity, then post each of the handled messages ("remove_myvideoplayer", "change_keepautovideoplayer", "change_suspendvideoplayer", "gson_SystemUI"). The floating player should hide, suspend and toggle system UI as before. Startup ordering also has to hold: createController must still run before initialize and attach.